On the image-selection edit screen in add-multi mode, the title appears only when there is no remaining count. For example, with 3 images remaining it stays hidden. It should be the other way round: the title should show when a remaining count exists, so users see it while they can still add images. Single mode should keep showing the title.

Right now the binding sets `titleVisible` to `true` in single mode. Otherwise it sets it to `noRemainingCount`, which is true only when the dirty bit `j & 64` is set and `remainingCount` is null. So in add-multi mode the title shows only when no remaining count exists, which is the reverse of what we want. The comment above it describes that same reversed behaviour. The fix is to negate `noRemainingCount` in the non-single branch and to rewrite the comment so the example reads "3 remaining shows it". I'd rather not touch how `noRemainingCount` is computed, because other code may use it, and flipping it in one place keeps the change small.

One edge case worries me. Because of the `(j & 64) != 0` guard, `noRemainingCount` can be false whenever that bit is clear, and after the negation that now means visible. I should probably check that bit 64 is always set whenever the `52` mask branch runs. A test should pin down add-multi mode with a count (title visible), with a null count (title hidden), and single mode (always visible).